When a file transfer in FCFileReader fails, the listener receives a FAIL status with no error attached, so callers cannot tell what went wrong. The FAIL status should carry the actual exception. A user cancellation should not be reported as an ordinary transfer failure.

Right now the inner try around readFile catches every Exception, logs "Transfer File Error" with the message, and leaves complete false. The listener then gets onUpdateStatusChanged(IUpdater.Status.FAIL, null). The exception is thrown away even though the callback already has a slot for it. I keep the caught exception in a nullable local and pass it in that slot, so the UPDATE_OK path and the logging stay as they are.

The broad catch also swallows CancelledException. A cancel currently ends up looking like a generic FAIL. I rethrow it straight away so it reaches the outer catch on Throwable, whose when block probably already handles cancellation as its own case. That branch still needs a look to confirm. Tests should check that a thrown read error arrives as the FAIL argument, and that cancelling does not produce a FAIL status.